The recording meter row presenter's binding code uses names that do not match what they refer to. The row's tab presenter is called an "auth module" in some places and a "meter model" in others, and the view holder is named "viewHolder1". That makes the binding logic hard to follow, especially next to the real recording meter model that the tab presenter provides. I want these names to match their types and roles, comments and the row's accessor included. Behaviour must stay exactly the same: same tab selection on focus, same binding order, same errors.

Right now `onBindRowViewHolder` casts the item to `RecordingMeterRow`. It throws an `IllegalStateException` if the row is null, then pulls a `TabPresenter` out through `RecordingMeterRow.getMeterModel` into a local named `authModule`. It casts the holder to `RecordingMeterViewHolder` as `viewHolder1`. With those it binds the storage meter from `authModule.getRecordingMeterModel()`, then the tab listeners, profile and settings listener, then updates tab selection and configures focus. `bindTabListeners` takes the same object as `authModule` and calls `setSelectedTab` with `RECORDED_TAB` or `SCHEDULED_TAB` when the matching tab gains focus. The row class keeps it in a public field called `recordingMeterModel`.

The trouble is purely naming. Nothing here authenticates anything, so "authModule" misleads. "recordingMeterModel" and "getMeterModel" are worse. The object they name is a `TabPresenter`, and the recording meter model is a different thing that you get by calling `getRecordingMeterModel()` on it. So a line like `authModule.getRecordingMeterModel()` reads as though two unrelated concepts meet there. "viewHolder1" only says it is the second holder variable in scope. A reader has to check types to learn what is going on.

My plan is to name everything after what it is. The local, the `bindTabListeners` parameter, the row field, the constructor parameter and the static accessor all become tab presenter names. The cast holder becomes `meterViewHolder`, and the comments that say "auth module" change to match. I am not renaming the `TabPresenter` type or the `getRecordingMeterModel` method. Those names are accurate, and changing them would spread into other classes for no gain. I am also keeping the accessor as a static method that takes the row, even though that style is a little odd, and leaving the fields public. Turning them into instance getters or private fields would be a design change beyond the aim of clearer names. `getSettingsListener` follows the same pattern, so the two accessors stay consistent.

Renaming the local variables, parameters and comments is invisible outside the file. The public field and the public static getter are a different matter, because other code could reference `recordingMeterModel` or `getMeterModel`. Before renaming them I need to search the project for those names. The constructor's parameter name can change freely because callers pass arguments by position. I expect the row is built and read only here and at its construction site, but that still needs confirming. If something outside does read the field or old getter, it has to be updated in the same change.

The ordering matters and must not move. The existing comment says `configureFocus` reads the visibilities that `bindStorageMeter` sets, so the call sequence in `onBindRowViewHolder` stays exactly as it is. The focus listeners still capture the presenter and the holder as final values, and the null check with its message stays as it is.

No new test is needed for a pure rename, but the existing behaviour is worth pinning down if it is not already covered. Binding a row with a mocked `TabPresenter` should read `getRecordingMeterModel()` and `getProfile()`. Giving focus to the record tab should call `setSelectedTab(RECORDED_TAB)`, and giving focus to the schedule tab should call `setSelectedTab(SCHEDULED_TAB)`. Binding a null item should still throw `IllegalStateException`. A clean compile of the whole project will also confirm that no outside references to the renamed field or accessor were missed.